The station click listeners, like-button listeners and row-binding runnables all do their null checks through `yb_2`. That class sits in an internal package of a Google Play services Firebase auth library, and its method names (`g`, `e`, `f`) don't say what they do. It isn't a public API, so it could change or vanish with any library update. I want these checks to go through a stable, readable runtime API, with recents, favorites and item clicks behaving exactly as they do now.

Today `StationClickListener.onClick` checks its inputs before acting. In both branches it checks the owning adapter and the station, with `yb_2.g` (value plus a name such as "this$0" or "$modelStation") and, for the station in the first branch only, `yb_2.e` (value only). It then moves the station id to the front of "recent_radio_stations" and checks `owner.listener` before calling `onItemClick`. From those call shapes, `g` is probably a parameter null check, `e` a plain null check, and `f` (used elsewhere) an expression-value check. The problem is not the checks themselves but where they come from: an unclearly named class in another library's internal package.

I'll switch to `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` line up one-to-one with those call shapes. Every check stays at the same point, with the same values and the same name strings. The remove-then-add-at-index-0 ordering of the recent list is untouched, so each id still appears once, with the most recent first. I'm not writing hand-rolled `if (x == null) throw` blocks, because the Kotlin runtime already provides these checks and the sibling classes need the same replacement. Whether the exception type or message exactly matches the old helper still needs a look.

The same import swap is needed in `StationLoadRunnable`, `StationTaskRunnable`, `RecentClickListener`, `FavoriteLikeListener` and `FavoriteToggleListener`. I also have to confirm the Kotlin stdlib is a declared dependency. A test should pin down three things: clicking "2" in ["1","2","3"] yields ["2","1","3"]; a null station still throws before anything is saved or called, while a null listener throws after the save but before any call; and an ordinary click still reaches `onItemClick` with that station.